In the MiscScreensTest test where lemonade is added for Cid and then again for bob, each addition spells out every step in full. It builds the product detail screen, taps the add-to-cart button, takes the "who is this for" dialog, clicks list positions and confirms. The same block appears twice, which makes the test hard to read and easy to get wrong. I want each addition to read as one line naming the members toggled, so other tests can add items for members the same way.

Right now the test does the whole add-for-members flow inline, twice. It builds a ProductDetailActivity from the lemonade intent and clicks productAddToCartBtn. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and calls performItemClick on the dialog's ListView for each position it wants toggled. Then it clicks BUTTON_POSITIVE. The first time it toggles position 2 (Cid, since Ann is already picked). The second time it toggles 0 and then 1 (Ann off, bob on). The two blocks differ only in which positions get toggled, and the first one keeps a local list variable while the second casts the view again at each click.

I'll move this into a small static helper that takes the item intent and a varargs of positions. Each position is a toggle, not a selection, so the comments at the call sites must keep saying what each toggle does ("Ann off, bob on"). The helper should run the clicks in the order given, because the dialog state after each toggle depends on the one before. Varargs also lets a caller pass no positions, which would confirm the default pick. That is probably useful elsewhere. The helper is static and package-visible, so sibling tests could reuse it. Whether any of them should is worth a look.

Behaviour stays the same. The final assertion that the cart screen contains "|Ann|Cid|bob|" is untouched and still checks that the line keeps all three members. If it still passes, the refactor kept the same clicks in the same order.